The labeled-icon overrides in LauncherIcon3 and its sibling icon views name their colour parameters `str` and `str2` (sometimes `s` and `s2`), and comments refer to "str". That makes it hard to tell which argument is the main colour and which is the secondary one. The parameters should get descriptive names so the methods read clearly. Behaviour must not change.

In LauncherIcon3, drawDualLabelBold and drawDualLabelIcon take two strings that are both hex colours. In drawDualLabelBold the second goes to drawStripedTile as its stripe colour, and in both methods both go on to drawStyledIcon. drawLabeledIcon takes one string and passes it after a transparent "00000000" fill, so only the outlines in that colour show. The names `str` and `str2` say none of this, and the comment "str-coloured outlines" reads awkwardly. I'm renaming the first to `color` and the second to `secondColor`, and updating that comment to match. I'm doing the same across the other BaseIconView subclasses (GoogleLogoIcon4, GaugeArcIcon, LogoIcon, LauncherIcon2, GlyphIcon22, LeafIcon9 and others) so the overrides read consistently.

It is a pure rename of parameters, so argument order and call sites stay exactly as they are. The existing comments about strokeWidth being scaled rather than assigned stay untouched. I'm not fixing that order dependence here, because that would change rendering. Parameter names aren't part of Java's override signature, so probably nothing else needs to change, though it's worth checking whether BaseIconView's declarations use matching names. Existing rendering tests should pass unchanged, and no new test is needed beyond confirming the project compiles.